The custom progress views build their round-capped paints through an unreadably named helper, `a.j`, which sits in the `com.realsil.sdk.bbpro.a7` package. Nobody can tell from the call site what it does. These views should call a clearly named stroke-cap helper so that paint setup reads plainly and is easy to maintain.

In LockProgressBar, progressPaint comes from com.realsil.sdk.bbpro.a7.a.j(trackPaint, Paint.Cap.ROUND). The existing comment says the helper's result gets overridden anyway. The calls that follow set anti-alias, stroke style and colour, and probably the width too. So the only things that matter are that the helper returns a usable Paint and what it carries over from trackPaint. The name "a.j" says nothing about that. The sibling views YProgressCircle, PubuProgressCircle and QMuslimHomeBarChart use the same pattern, and they are all being moved to StringHelper.applyStrokeCap in com.realsil.sdk.bbpro.command. I am making the same change here for consistency, rather than inlining new Paint plus setStrokeCap, so that every view shares one helper.

This file needs the new import and the one call changed. Nothing else in the file has to move. I still need to check that applyStrokeCap behaves like a.j: it should copy the source paint or return a fresh one, not mutate trackPaint in a way that changes how the track draws. A test should check that trackPaint keeps its stroke width of 10f. It should also check that progressPaint ends up with a round cap, STROKE style and progressColor.